Several response model classes, including the popular-destination model, are indented with tabs, unlike much of the codebase. Mixed tabs and spaces look different across editors and cause noisy whitespace diffs. These classes should use space indentation with no change in behavior.

PopularDestination is a small Gson model. It has `name` and `imageUrl`, both marked `@Expose` and mapped with `@SerializedName` to "name" and "image_url". It also has an unannotated `selected` flag and three plain getters. All of it is tab-indented. I want to re-indent it with four spaces per level and leave every token as it is. The annotations, field names, serialized keys and return values do not change, so JSON mapping stays the same.

Sibling models such as MenuInfo, PartnerData and ServiceType get the same tab-to-space treatment in this pass. Their indent width is worth a second look for consistency. A behavioral test adds nothing here. What matters is that the project still compiles, that existing parsing of these responses behaves identically, and that no tab characters remain in the touched files.